Serializing or navigating with GuidesLessonArgs fails for three of its fields. The serializers for positions 4, 5 and 6, which the plugin builds lazily, are reached through static lookups on the class's companion, and those lookups don't exist today. The args class needs to expose those child serializers so guide and challenge lessons open and round-trip reliably.

GuidesLessonArgs is a plain data class. It has no companion of its own, so the only static entry is whatever the serialization plugin generates. The compiled lazy-serializer lambdas expect to call static methods on the companion that return the child serializer for fields 4, 5 and 6. With nothing there, resolving those fields breaks. The same gap is being closed across many other @Serializable classes, such as LevelUpArgs and AiToolResponse, in the same way.

I'll declare a companion with three @JvmStatic functions: lessonOriginSerializer, completionTitleSerializer and completionDescriptionSerializer. Each casts the plugin's serializer() to GeneratedSerializer and returns childSerializers() at the matching index. Using the plugin's own child list, instead of building serializers by hand, keeps nullability and any custom serializers exactly as generated. It needs an opt-in for InternalSerializationApi. I still need to check that indices 4 to 6 really map to the fields those names suggest, because the index order follows the constructor. A test should serialize and deserialize a populated instance and assert each accessor matches the descriptor's element at that index.